The instrument editor screen no longer matches the APIs it depends on. Its check for whether the instrument cache is ready, and its lookups of localized instrument names, use call forms that the repository and the name-localization helper no longer offer. The screen needs to build and behave as before: it should still skip the refetch when the cache is ready and full, and still fall back to an empty name.

InstrumentEditorFragment reads `instrumentRepository.isInstrumentCacheReady` as a property. In InstrumentRepository that name was only a `@get:JvmName` on the `instrumentCacheReady` getter. That annotation renames the JVM method, so Kotlin callers still had to use `instrumentCacheReady`. The repository now drops the annotation and exposes `isInstrumentCacheReady()` as a plain function that returns the volatile field, so the fragment has to call it with parentheses. Reading `instrumentCacheReady` directly would also work. I prefer the function because it is the public reader under the name that call sites and any Java callers already expect.

The name lookups need the same treatment. `localizedFromParseMap` probably now takes the nullable map as its receiver instead of as an argument, which I still need to confirm. I'll call it on `(item.get("name") as? Map<String, String>)` and on `defaultInstrument?.name`. Null receivers, and values that are not maps, must still produce null so the `?: ""` fallback holds, and `customName` must still win when it is not blank. Tests should cover the early return in both cases: when the stored count is at most zero, and when the cache is ready with a size equal to the count (for example 4 and 4). They should also check that a missing name map gives "".